Some call sites need to run a suspending job with an argument and then be told once that job has finished. The shared coroutine lambda has no working body for this. Invoking it in this mode returns null instead of starting a coroutine, so the job never runs and the completion notice never arrives. The lambda should run the job with its argument and wait through any suspension. Only when the job ends normally should it call the optional completion callback, exactly once. A failed job should not trigger the callback. Without this, these callers silently do nothing.

CoroutineLambda is one class that serves many call sites. caseId picks the body and label holds that body's resume point. Today caseId 0 has no real handling. In invoke, the first branch that matches it is `in 0..28 -> return null`, so invoke gives back null and nothing starts. create has no branch for 0, and invokeSuspend has no body for it. The new SuspendRunner, RunArgument and DoneCallback types describe what the caller captures: a runner, the argument to pass it, and a callback to tell afterwards. These map onto capture0, capture1 and capture2.

The code suggests two routes: a standalone suspend class, or a new case here. I'm adding case 0 to this lambda because many call sites go through it and its cases follow the same shape. invoke needs 0 in the group that casts p1 to CoroutineScopeHandle?, placed before the `in 0..28` catch-all so it stops returning null. create needs to build a fresh CoroutineLambda from the three captures, cast to SuspendRunner?, RunArgument? and DoneCallback?, with the completion and caseId 0. The class doc comment also has to list case 0 next to the others.

The body in invokeSuspend is a two-state machine. In state 0 it checks the incoming result for failure. It then sets label to 1 before calling runner.run(argument, this), so a suspended call resumes in the correct state, and it returns COROUTINE_SUSPENDED if the runner suspends. In state 1 it rethrows a failed result. Any other label goes to Failures.fail with "call to 'resume' before 'invoke' with coroutine". Both paths then reach the callback. A null callback and a null argument are both allowed. I'm deliberately not calling the callback in a finally block. A failure is rethrown by throwOnFailure, or thrown directly out of run, before the callback is reached. That is the intended rule: the callback means the job ended normally.

Tests should cover four things. First, a runner that returns without suspending should cause exactly one callback and a Unit result. Second, a runner that suspends should produce no callback until it is resumed with a success, and then exactly one. Third, a runner that throws, or a resume with a failure, should propagate the exception and never call the callback. Fourth, a lambda whose label is neither 0 nor 1 when it is resumed should hit the fail path. It is also worth checking that invoke for case 0 no longer returns null, and that a null callback finishes cleanly.